Every Robolectric test that talks to the fake API server repeats the same setup: start the server before each test, stop it afterwards, and grant the phone-state and accounts permissions before launching the main activity. Some classes do this with before/after methods, one with a private launch helper, and one with try/finally inside the test. The copies drift and are easy to get wrong in new tests. I want a single shared, declarative way for a test class to get a running server and a correctly permissioned app, torn down reliably, so each test shows only its scenario.

Today each test class except ReferrerTest owns an ApiServer field, and ReferrerTest holds one in a local variable. PurchaseOnestoreTest starts it in its @Before (alongside ReferrerUtil.setReferrerChecked), stops it in @After, and grants READ_PHONE_STATE and GET_ACCOUNTS in a private launch() helper before calling AppHost.launch(). ReferrerGgstoreTest and PushTest start the server and grant the permissions in @Before and stop it in @After. ReferrerTest does the whole thing inline with try/finally. The assertions read the server's recorded maps (storePurchases, cpiReports, marketReferrers, members) straight off that field or local.

The cause of the friction is just duplication: the lifecycle and the permission grant are copied per class with slightly different shapes, and any new test has to remember all three pieces. A JUnit rule living next to AppHost is the natural home, because AppHost is already the shared entry point for launch, waitFor, bridge and loadedUrl. A rule ties start and stop to each test without the test class writing @Before/@After, and it works with the Robolectric runner. I prefer it over a common base class since the classes already have their own fields and helpers, and a rule composes without inheritance. I'll expose the live server as a public field named api on the rule, so assertions become server.api.storePurchases and so on.

The awkward case is whenCreditingFailsTheReceiptIsKeptAndTheRetryCreditsIt, which stops the server mid-test to force a failure and then starts a fresh one. That means the rule's field has to be reassignable, and teardown must stop whatever api points to at the end, not the instance it created. I also need to check whether ApiServer.stop tolerates being called on an already stopped instance, since a test that stops the server and never restarts it would otherwise make teardown throw; if it doesn't tolerate that, the rule should guard against it.

Ordering matters too. Rule setup runs before @Before methods, so PurchaseOnestoreTest can keep its @Before for setReferrerChecked and the server will already be up. The permission grant should move into the shared fixture, probably the rule's setup, so that plain AppHost.launch() calls behave as the old launch() helper did; I need to confirm where it ends up so that none of these tests launch without it. With that, PurchaseOnestoreTest's launch() helper disappears and its tests call AppHost.launch() directly.

Beyond this class, ReferrerGgstoreTest, PushTest and ReferrerTest need the same conversion: drop their ApiServer field, lifecycle methods, permission imports and the try/finally, and read through server.api. Unused imports such as After, Before, the permission constants and ApiServer should go where they are no longer referenced; other test files that start the server by hand probably deserve the same treatment and still need a look.

No behavior of the app changes, so the tests themselves are the check: every existing assertion should pass unchanged in meaning, the restart test should see exactly one credited purchase on the new server, and running classes back to back should not leave a server bound from a previous test, which is what reliable teardown in the rule has to guarantee.